Compose-based fragments that are not fullscreen (bottom sheets or dialogs, for example) get a background surface that takes the whole available height. This stretches them beyond their content. Non-fullscreen fragments should span the width but size their height to their content. Fullscreen fragments should keep filling the screen.

Today ComposeFragment's BaseBackgroundSurface wraps the content in a Surface with Modifier.fillMaxSize() in every case. For a fragment shown as a sheet or dialog, that makes the surface claim all the vertical space it is offered. So the container is as tall as it can get instead of as tall as the content. The class already knows whether it is fullscreen through isFullscreenFragment, probably set by subclasses or a constructor argument, so I can branch on it. In the fullscreen case I keep fillMaxSize(). Otherwise I use fillMaxWidth(), so the background still covers the full width and height wraps the content.

I prefer this to making every non-fullscreen subclass override BaseBackgroundSurface, because the default should simply be correct. The method stays open for any subclass that needs something else. I also update the KDoc to describe both cases, and I import fillMaxWidth. A test should check that a non-fullscreen fragment's surface measures to its content height and that a fullscreen one still fills the screen.